When the app refreshes its DLNA state, it brings up the media server and the control point. The phone's own renderer is never started, so other controllers on the network cannot see the phone as a playback target. It should appear under the user's chosen player name.

In RefreshThread's run loop I bring up the DMS and the CtrlPt pieces. After that, device discovery runs only when deviceInit returns 0, and message 86 is still sent with devIsStart. Nothing in this path starts a local renderer, so the phone never announces itself as a media renderer. I want to start it in the same place as the other DLNA services, right after the server block and before discovery. That keeps all service startup in one thread and in one order.

For the friendly name I read "setting_playername" from mPreferences and fall back to "Renderer" when it is unset. I call the new static PlayerDNRControl.deviceStart so that RefreshThread needs no instance to hold. Open questions: whether it is safe to call deviceStart again on a later refresh, whether it needs a matching stop on exit, and whether a name change in settings should restart it. Those still need a look. A test should check that, after a refresh, the renderer is started with the stored name, or with "Renderer" when no name is stored.